Call sites that read the theme's background colour or draw a plain text button go through single-letter members, such as `AppKit.colors(...).n` and `ScrollButtonOps.f`, which tell a reader nothing. Give them descriptive names so these screens can be read and maintained without guessing, and keep behaviour unchanged.

In this file the full-screen box behind the result content gets its fill from `AppKit.colors(composerImpl).n`. The crash section's review action goes through `ScrollButtonOps.f` with the usual arguments: an action, nulls, `false`, the label lambda, the composer, and the flags `805306368` and `510`. Neither name says what it is. The box clearly wants the theme's background colour, and `f` is the text-button composable used across dialogs and lists. So I'm renaming the colour field to `background` and the method to `textButton`. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in place alongside the new ones.

This is a rename with no change in behaviour. The arguments and flag values at every call site stay exactly as they are. The same sweep also has to reach the other `ScrollButtonOps.f` callers: the update dialogs, the game catalog, the label buttons, and the film list and its close button. It also covers related field renames such as `dividerColor`, `handleColor`, `onPrimaryContainer` and `cachedPersonIcon`. I still need to search for any remaining references before building. A compile plus the existing UI tests should be enough to confirm nothing changed.